The fragments override a view-setup hook called initView. The base fragment now names that hook initViews, so WeatherFragment and its sibling fragments no longer match it. Each fragment's setup must still run as the base class's initViews hook, and comments should name the hook correctly.

WeatherFragment overrides initView(Bundle) with @Override. In it, applyStatusBarHeight is applied to iv_screen and the press-scale effect is set on iv_tab_top. The doc comment on updateDateText also says the date is set once, in initView. The hook in BaseFragment is probably being renamed to initViews as part of a wider API cleanup; the sibling fragments appear to move to initViews, and setOnClickListeners appears to be renamed to bindClickListeners. If that holds, @Override here fails to compile. Without the annotation, the setup would silently stop running.

The fix is to rename the override and leave its body untouched. I could keep a deprecated initView alias in the base class instead, but that leaves two names for one hook. I'll update the updateDateText comment to match. Other BaseFragment subclasses still need a look so none keeps the old name. A test should confirm initViews runs on creation and the header date still appears.